Many Robolectric tests, FavoritesPickerViewModelTest among them, begin by calling ApplicationComponent.forApplication on the Robolectric application before they touch any store or service. This boilerplate is repeated across the suite. Tests should get a working application component without this manual setup line.

Right now suggestsRecentChatsThatAreNotFavorites opens by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()). Only after that does it record activity through ChatStore.getInstance(). Many other tests follow the same pattern in a test method or in a @Before: MuteChatInListViewModelTest, AiSessionUseCaseImplTest, FavoriteManagerTest, and more. The call exists only so that the component is bound before anything is looked up. The need is therefore in the test infrastructure, not in the individual tests. I plan to make the component available automatically for each Robolectric application, probably wherever that application is set up, and then remove the call from every test.

Some tests use the return value, for example CameraArEffectsLottieButtonTest chains bindInstance onto it. Those should switch to ApplicationComponent.current(). After the calls go, the imports of RuntimeEnvironment and ApplicationComponent become unused in some files. I remove them only where nothing else in the file still needs them.

Tests that bind overrides, such as AbConfig or AbProps, still need fresh state on each run, so the automatic setup has to produce a new component per application. The existing tests, which store activity and then read it back, should keep passing without the explicit setup line.